The test that restarts the measurement manager with a stored trigger URI sometimes fails. It asserts right after startup that the stored URI was registered, but that work can still be pending. The test should reliably wait for the registration rather than depend on timing.

In TriggerTest, the test inserts a row into trigger_uris on the first manager's database. It then calls Hosts.start(null) and immediately asserts that AdServicesStandIn.registered equals the stored URI. Startup probably hands the trigger re-registration to a new thread, which may not have run by the time the assertion executes. So the result depends on scheduling, and the test is flaky.

I'll keep the MeasurementManager that Hosts.start returns. Before asserting, I'll loop Hosts.idle(second) until registered is non-empty, with a bound of 50 iterations so a real failure ends instead of hanging. I'll also add a comment explaining why the loop is there. A fixed sleep would be slower and still racy. Idling the manager in a loop drains whatever reaches its worker and gives the late thread time to start. The assertion itself stays the same, so the test still checks that exactly the stored URI is registered, and only once.